On the audio page, picking a second file after one has already been chosen does not work properly. The second pick should be the file that loads and plays. The seek bar should also match the length of whatever is playing now, not stay stuck at the first file's length for the rest of the app's life.

Both places that load a picked file into mediaPlayer call setDataSource and then prepare. That is fine on a fresh player. But when a file has already been set on the same page, the player is no longer idle, and on a device setDataSource in that state throws. So the second file never loads. The fix is to reset the player before each setDataSource, in both load paths, so every pick starts from idle. I keep the single player instance instead of building a new one. Other code probably holds references to mediaPlayer, and the tests read it directly.

Separately, the seek bar's max is set only while the static seekMaxInitialized is 0. That fixes the bar to the first file's duration for the whole process. I'll call setMax with the current duration on every play. The seekMaxInitialized field may then be unused; that still needs a look. A test should pick a 12 s track and then a 30 s track on one page, with the invalid-state behaviour emulated. It should check that the second path is stored and plays, and that the bar's max is 30000.